The activity list's date filter in the CRM companion has no automated coverage. A test should confirm that, with the seeded data, the list opens showing all activities, and that the filter spinner in the action bar correctly narrows the list to overdue activities and then to upcoming ones. Otherwise a regression in date-based filtering could ship unnoticed.

The test class already drives the app through an activated device, for example checking that a business lead is removed. The business activity screen has nothing like that yet. BusinessActivityList puts a spinner in the action bar and exposes the OVERDUE_ACTIVITIES and UPCOMING_ACTIVITIES positions. I plan to open it through the fifth navigation drawer entry, wait for the activity, settle, and assert that the adapter holds three items, which I take to be the seeded data set.

Rather than tapping the spinner's dropdown, I fetch the spinner from the "spinner" menu item's action view and call setSelection with those constants. That keeps the test independent of how the spinner is laid out. After each selection I settle and check two things. The overdue view should hold exactly one item, "Follow-up call". The upcoming view should contain "Introduction" and leave out "Follow-up call". Checking the exclusion matters, because otherwise a filter that does nothing could still pass. These checks depend on how the seeded dates relate to today, which probably still needs a look to make sure they stay stable.